The home screen leaves its clock timer running after the activity is destroyed. The thread keeps ticking in the background and holds on to a dead screen. Separately, the location client is not started when a patrol begins, so location tracking never runs during a patrol. When a patrol is stopped through the bottom navigation bar, the client is not shut down either. The clock should die with the screen, and location tracking should run exactly while a patrol is active.

Right now onDestroy stops mLocationClient and the orientation listener but never cancels `timer`. The java.util.Timer behind the clock therefore outlives the activity on its own "Timer-" thread. In the patrol toggle, the branch that starts a patrol registers the track receiver, but nothing starts the location client there. Only the stop branch touches the client. The StopPatrol callback from BottomNavigationBar calls StopPatrolWork and unRegReceiver but leaves the client running. Start and stop are therefore lopsided.

The fix is to cancel the timer in onDestroy next to the other teardown. It also starts mLocationClient right after regReceiver when a patrol begins and stops it inside the mStartPatrol guard in the off-thread StopPatrol callback. That keeps the "only if a patrol is active" rule, and the comment there should say the client is stopped too. I could move client start/stop into StopPatrolWork itself. But the toggle's stop path already calls mLocationClient.stop() next to it, so mirroring that keeps each entry point explicit. Calling stop on an already-stopped client in onDestroy is probably harmless, but it is worth checking.

In the home test, I snapshot the existing threads before opening the screen. Then I find the new thread whose name starts with "Timer-", pause/stop/destroy the controller, join with a timeout, and assert the thread is no longer alive. In the no-network patrol test, after the button flips to "finish patrol", I assert mLocationClient.isStarted() so the started client is pinned down.